The Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 21 and 23. That hides which release each branch targets and makes the intent hard to review. The checks should name the release they mean while keeping today's behavior.

In the printer settings activity, the Bluetooth permission request only runs when BLUETOOTH_CONNECT is not granted and SDK_INT is at least 31. It then asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN with request code 2. The number 31 only means something to a reader who remembers that it is Android 12. So I will compare against Build.VERSION_CODES.S instead, which has the same value and names the release. The other version checks in the codebase follow the same pattern: LOLLIPOP replaces 21 for the progress bar tinting, and M replaces 23 for the TimePicker calls and the camera permission.

This is a purely readability change. Each constant is a compile-time int equal to the old literal. The operators stay the same, so the >= and < bounds do not shift and no branch changes which devices it covers. I am leaving the permission request code and the `== -1` check untouched, since neither is in scope. Nothing new needs a test. A quick check that the app still builds against a compile SDK that defines VERSION_CODES.S is enough.